On a first start the app's splash now asks the user to agree to the privacy policy before it continues. The Robolectric host that drives the app's start from the LAUNCHER intent has no notion of that dialog. So the shared start path probably stalls on the splash and never reaches the main window. The host should agree to the policy the way a user would, so the start runner and the tests that go through it still get past the splash. The splash tests should cover the dialog itself: that it is asked on first start, and that refusing it closes the splash without moving on.

AppHost builds each activity the app opens with Robolectric.buildActivity(...).setup(). It then idles in 100 ms steps, up to 100 steps, waiting for the next started intent. Once the splash shows a policy AlertDialog, nothing taps it. The splash probably just sits there and no next intent ever comes. I want the host to act like a user. Right after setup, I take ShadowDialog.getLatestDialog(), and if it is an AlertDialog that is showing while the current activity is an AhzySplashActivity, I click its BUTTON_POSITIVE, then print a line so the runner's output shows the tap. Clicking the real button, rather than marking the policy agreed through PolicyHelper beforehand, exercises the dialog's own listener and whatever the splash does after agreement.

Limiting the tap to AhzySplashActivity keeps the host from dismissing unrelated dialogs in later activities. The isShowing check avoids acting on a stale latest dialog left over from an earlier activity. The safe cast handles a later start where the policy is already agreed and no dialog appears. The class doc should also say a policy dialog is agreed to on the way. In SplashTest, the first-start test is renamed to say it asks for the policy, and the case where the splash is not the task root asserts that no dialog appears. A new test clicks BUTTON_NEGATIVE, then checks that the splash finishes, that PolicyHelper.isAgreed stays false, and that nothing next is started.